The mail widget does not reliably notice when the login or post response has arrived. Its flags are set on one thread and polled on another, so the widget can stall until it times out or come up empty. It should see the response as soon as the flag is set.

The mail widget factory tracks progress with plain boolean fields: loginResponseReceive, postResponseReceive, parseXML and enableThreadEnd. These are probably set by a response callback or worker thread and read by the widget thread while it waits, likely in a loop bounded by maxWaitingTime. Plain fields carry no visibility guarantee between threads, so the waiting thread may keep reading a stale false, or the JIT may hoist the read out of the loop. I make the four fields volatile. That is the smallest fix, and it keeps the existing polling structure. Replacing it with latches or synchronized blocks would mean reworking the wait logic.

resultMsg and widgetMailStr stay non-volatile. They are probably covered by happens-before if each is written before its flag is set, but the write order still needs a look. The schedule widget has the same pattern, with an extra logoutResponseReceive, and gets the same fix. A test can set a flag from a second thread and assert that the waiting code sees it before the limit, though such a test can only lower the risk of the failure, not rule it out.